Screen and action classes use their own callback interfaces, such as QuadFunction and zj1, with unclear names. Kotlin's standard function types, Function0 and Function4, express the same thing. They should be used throughout, so callbacks read plainly and pass between components without casts to odd local types.

ActionInvoker implements QuadFunction and dispatches on actionCode. In case 10 it remembers a NavigationAction and casts it to zj1 before handing it to ParcelComposeUtils.selectVideoScreen. zj1 is probably just a zero-argument callback, the same shape as Function0, and QuadFunction has the four-argument shape of Function4. Keeping private copies of these shapes means every lambda or action class has to be cast to an interface with an unclear name. I will switch ActionInvoker to implement Function4 and cast remembered2 to Function0 instead. Adding adapters would keep both sets of types alive, so I am not doing that.

This only works if the callees and implementors move at the same moment. selectVideoScreen has to accept Function0. NavigationAction and the other action classes, such as SmbBackAction and DismissDialogAction, need to implement Function0. The restart block in ScreenRestartOrLogin that calls selectVideoScreen has to cast to Function0 too. LoadScreenContent should implement Function4. The callers of bw7.b also cast to zj1, so bw7.b's parameter type needs a look. A test should confirm that case 10 still builds and navigates through selectVideoScreen with a Function0 callback.